Saving a news search term can wrongly remove a different, longer term from the search history. For example, searching "bc" deletes part of an existing "abc" entry. Only an exact earlier copy of the term should be dropped before it goes to the front of the list.

The history is kept as one comma-joined string under "news_search", with each entry followed by a comma. To de-duplicate, the code looks for word + "," and deletes the first hit, then inserts the word at the front. That search has no left boundary. If "abc," is stored and the user searches "bc", the match lands inside "abc". The deletion leaves a stray "a" fused onto the next entry, and the history is corrupted.

I want a boundary on both sides without rewriting the storage format or splitting into a list. I'll prefix the working buffer with a sentinel comma so every entry is wrapped as ",word,". Then I search for that form, offset the index by one, and delete only the word and its trailing comma. Finally I turn the sentinel into the new front entry by replacing it with word + ",", which also leaves the buffer free of a leading comma. The first entry is then handled like any other.

I still need to check how the string is read back and split elsewhere. Tests should cover these cases: a substring of an existing entry ("bc" with "abc" stored), an exact repeat at the head, an exact repeat in the middle, and an empty history.